The Grow repository factories, ReferralsRemoteRepositoryFactory among them, are written against opaque types. They implement cav, take cyg<GrowService> providers, and do their null check through cba.a. Nobody reading or wiring them can tell what these contracts are. Each factory should instead speak the standard dependency-injection vocabulary: a factory interface, an injectable provider for GrowService, and a named not-null precondition. Behaviour and the null-result message must stay exactly as they are now.

Right now ReferralsRemoteRepositoryFactory implements cav, holds a cyg<GrowService> serviceProvider, and calls serviceProvider.get() before passing the result to provideReferralsRemoteRepository. That method wraps module.provideGrowPointRepository(backendService) in cba.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by shape and usage, cav probably stands for dagger's Factory, cyg for javax.inject.Provider, and cba.a for Preconditions.checkNotNull. I want to confirm that cba.a returns its argument and throws on null before I swap it.

I'm changing the types in place and not adding an adapter around the opaque ones, because an adapter would keep the unclear names alive. The constructor, the static create method and the field each change to Provider<GrowService>. I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The error message text stays byte-for-byte the same. The sibling factories for Marketing, User, Settings, Ride and Subscription get the same treatment, so every caller of create has to pass a javax Provider. I still need to check the component wiring for that. Factory is used raw here, just as cav was, so I'm leaving generics alone. A test should check two things: a stub Provider yields the module's repository, and a null from provideGrowPointRepository throws NullPointerException carrying that exact message.